The screen-information detail screen is split across files, and the part that reads the screen facts cannot reach the shared display and formatting helpers. Those helpers cover the display lookup, the pixel size, decimal rounding, layout and UI-mode names, yes/no text and HDR type names. Because they are file-private, and the reader calls them in a form that does not match how they are declared, the module probably does not build. The screen details page should compile and show the same values as before, with one set of helpers shared across the module and no copies.

Each helper in this file is a private top-level function: displayCompat and realSizePx take a Context, round1 has a Float and an Int overload, and there are round2, screenLayoutName, uiModeName, yesNo and hdrTypeName. ScreenFacts is a private object in another file. It calls context.displayCompat() and context.realSizePx() as if they were extension functions. Those calls fail for two reasons. The functions are private to their own file, and they take the context as a parameter, not as a receiver. ScreenFacts imports Locale and hypot, so it probably also relies on the rounding and naming helpers, and those are just as out of reach.

I could turn the two calls into extensions, or move ScreenFacts into this file, or copy the helpers over. Copying splits the formatting rules, such as Locale.US for the '.' separator, across two places. Moving the files together goes against the way the feature is being broken up; the color picker is being split the same way, with decodeSampled, mapTapToPixel and PickerTapHandler going internal. So I'm keeping every signature as it is and widening these helpers from private to internal. ScreenFacts then calls displayCompat(context) and realSizePx(context) in the plain form and becomes internal too.

Internal makes these names visible to the whole module. Short top-level names like round1, round2 and yesNo could clash with other internal functions in the same package, so I'll search for duplicates before relying on overload resolution. The battery code is dropping a private orUnavailable extension in the same pass, and I'll check that nothing depended on it. None of the behaviour changes. displayCompat still uses context.display on R and later and the older fallback before that. realSizePx still reports the current window's bounds on R and later, which in split screen describe the window, not the panel. hdrTypeName still maps 1–4 and shows any other value as its raw number.

Internal also puts these functions within reach of unit tests in the same module. A test should pin round1(392.26f) to "392.3" and round1(480) to "480.0" under a non-US default locale. It should cover round2's two decimals, the four HDR names plus the "未知类型" fallback, yesNo, and screenLayoutName and uiModeName when the masked bits are undefined.